The event slider adapter calls Glide and overrides a PagerAdapter method under short, unclear names such as v, a, G0 and an `h_2` options class. These do not match the public Glide and ViewPager APIs the project builds against, so the code is unreadable and probably does not compile or override correctly. The adapter should use the real API names so thumbnails load with their placeholder and pages are removed properly.

Right now the adapter loads the left and right thumbnails through a Glide chain named v, a and G0, with placeholder options built by `com.bumptech.glide.r.h_2.A0(defaultDrawable)`. Page teardown is an overridden method named `a(ViewGroup, int, Object)`. It is unclear what those names map to, and against the public PagerAdapter the override probably is not `destroyItem` at all. If so, the default PagerAdapter `destroyItem` throws an UnsupportedOperationException instead of removing the page view from the container. The Glide calls probably do not resolve against the published library either. The intent is clear from the arguments, though: load a Uri, apply a placeholder, put the result into an ImageView, and remove the page view.

I'll rename each call to its public equivalent: `load`, `apply(RequestOptions.placeholderOf(defaultDrawable))`, `into`, and `destroyItem`. I'll keep the fully qualified `RequestOptions` reference rather than reworking imports, so the edit stays small. The surrounding guards stay as they are: the null/empty Uri check and `rightIndex < titles.size()`. Other adapters in the project have already had the same renaming, for example ViewPager listeners and the ListAdapter/ViewHolder types, and the rest of the project still needs a look for leftovers. A test should check that `destroyItem` removes the view and that a thumbnail with an empty Uri skips loading.